In the search results list, an empty reply for page 2 or later leaves the list's load-more state running, so the footer keeps spinning and further pull-loads keep firing. Separately, recycled result rows keep a stale icon from an earlier item when the current item should have none. Both should behave correctly.

When a search reply comes back empty, the handler returns early if `responseValue` is non-null and `getPage()` is greater than 1. That keeps the shown list and the no-result view unchanged, but it never tells `recyclerView` that loading has finished. The load-more indicator stays active, and the list probably keeps asking for more pages that don't exist. On that path I stop the load-more and disable pull-load before returning. An empty page 0 or 1, or a null reply, still falls through to the empty state as before.

In the adapter's bind, `holder.img` only gets set inside the branch that handles app messages. Otherwise it keeps whatever drawable the recycled view had. I add an else that clears it with `setImageDrawable(null)`, which is simpler than resetting the image at the top of every bind.

Tests should check two things. First, an empty page-2 reply stops loading and disables further pull-loads, while the list and the no-result view stay as they are. Second, a row rebound for a non-app item shows no image.